Every card screen loads its banner through calls to `x.b`, a helper in package `a.b.k` with an unclear single-letter name. The same name is used with two different signatures, one taking a context and one taking a context plus the app id, so readers cannot tell what either one does. The screens should say plainly that they check whether the device is online and that they initialise the ads SDK with the app id. Ad behaviour should stay the same.

In CardListFragment, and in the same way in HomeFragment, ChapterListFragment, GujaratiCardsFragment and HindiCardsFragment, the ad block calls `x.b(getActivity())` as its condition. When that holds, it reads `R.string.appid`, calls `x.b(getActivity(), appid)`, finds the AdView and loads a fresh AdRequest. Otherwise it hides the view. From where they sit, the single-argument call appears to be a connectivity check and the two-argument call appears to be ads initialisation. I'll put the connectivity check in a small shared `NetworkHelper.isOnline(Context)`. It returns true only when `getActiveNetworkInfo()` is non-null and connected, so a null active network counts as offline. The two-argument call becomes a direct `MobileAds.initialize(getActivity(), appid)`.

A shared utility is better than copying the check into each fragment, because five screens use it. The comments that name `x.b` have to be updated too. A test should cover `isOnline` for a null network, a network that is present but not connected, and a connected network. Other files that still import `a.b.k.x` probably need a look.